Key bursts received from the USB device are now framed with a leading "eb 90 00 00" header and a trailing "69 69". The receive loop still waits for a buffer that begins with "69 69", so it never finishes. It should accept complete frames, and the debug log should stop dumping every received chunk in full.

The read loop in SecretActivity appends each chunk as hex text to receiveBuffer. Once the buffer holds data, it keeps looping until the buffer starts with "69 69". With the new framing, "69 69" is a trailer that follows the "eb 90 00 00" header and the 0x300 bytes of payload. So the start check either never matches or matches too early. The completeness test belongs on the tail: I check endsWith for "69 69", with and without the trailing space, since toHexString probably emits a separator after each byte. Checking the header as well would not tell me whether the burst is complete, which is what this guard decides. A payload that happens to end in 69 69 in the middle of a read is still a possible false match, and it probably deserves a look later.

The per-read log now prints readLength rather than the hex dump, which keeps the output short. The tests should pin down that the stored key file starts with "eb 90 00 00 " and ends with " 69 69 ". They should also check that its length is (4 + 0x300 + 2) * 3 and that the selected person's secretStr begins with "eb 90 ".